InfoDialogFragment, the dialog with one message and one action button, is built on an opaque base class and calls lifecycle and helper methods whose names say nothing: a0, b0, n0, B0, s0, x0, plus a layout inflation helper. It also reaches into the generated binding implementation, setting its colour fields and dirty bits directly under a lock. This is hard to read and breaks whenever the binding internals change. The dialog should be an ordinary fragment dialog that uses the standard lifecycle and data-binding APIs, with the same appearance and behaviour as today, matching the other dialogs in app.dialog.

Right now InfoDialogFragment extends t_2 and overrides a0, b0 and n0. From what they do, these are onCreate, onCreateView and onViewCreated. a0 calls B0 with style 2132017901. b0 inflates layout 2131558599 through e_2.F1(K(), …) and picks primary and secondary colours. When a field is null it falls back to t1.b_2.a(s0(), resource). It then casts to ButtonLabelBindingImpl, writes the colour field, ORs a dirty bit (1 for primary, 2 for secondary) inside a synchronized block, and calls D0 and J1 to schedule a rebind. It returns the binding's field f as the root view. When infoData is null, n0 ends with x0(false, false), which is the plain dismissal.

The trouble is that this fragment knows the private layout of the generated Impl class. The comments already warn that the bit assignment differs from the permission dialog's binding, so this code cannot be copied safely between dialogs. Any regeneration of the binding can silently break it. The sibling dialogs (FullScreenDialogFragment, SingleButtonDialogFragment, ObligationDialogFragment) are moving to DialogFragment, DataBindingUtil.inflate, ContextCompat.getColor and the generated setters. This one should match.

I'll extend DialogFragment and map the lifecycle methods: onCreate calls setStyle(STYLE_NORMAL, 2132017901), and onCreateView and onViewCreated take their real signatures including savedInstanceState. Inflation uses DataBindingUtil.inflate(getLayoutInflater(), 2131558599, null, false), and the colour fallbacks use ContextCompat.getColor(requireContext(), …). For the colours I'll call setPrimaryColor and setSecondaryColor on the ButtonLabelBinding interface rather than keep the cast. The generated setter does the field write, the dirty flag under its own lock, and the rebind request, so the bit numbering stops being my concern. I could keep the manual Impl poking with readable names, but that keeps the coupling this change exists to remove. The root view comes from getRoot(), and the null-infoData path calls dismiss(). Once the cast is gone, the ButtonLabelBindingImpl import and the T1/N1 imports can go.

There are a few edge cases. I assume x0(false, false) is a normal, non-state-loss dismissal, so dismiss() is the equivalent. It still needs a look, though, since dismissing from onViewCreated before the dialog is shown should behave as before. The unchanged parts need checking too: the binding is null-checked as before, and the infoData branch that wires ActionClickListener stays as it is. requireContext() throws if the fragment is detached, but onCreateView only runs while it is attached, so this matches what s0() did. The colour fallback resources 2131099756 and 2131100388 must stay exactly as they are.

Beyond this file, I need to confirm that the ButtonLabelBinding layout declares primaryColor and secondaryColor variables, so the setters exist on the abstract binding. I also need to check whether anything else still casts to ButtonLabelBindingImpl or calls the old short method names on this fragment. Callers that create the fragment and call show should keep working, because DialogFragment offers the same API, but that needs verifying.

A test should show the dialog with and without explicit colours. It should check that the binding receives the given primary and secondary values, or the two resource colours when they are null. It should confirm the dialog uses style 2132017901, that the returned view is the binding root, and that a null infoData dismisses the dialog, while a non-null one fills the message and button and wires the click listener.